Images loaded from the web ignore the "earnezy.server" override that API calls already honour, so under a local test server images still go to their original host. Image requests should follow the same server setting, and tests must keep each run's image loader isolated.

AppController.onCreate currently only calls AppPref.init. Picasso builds its default singleton lazily, so image URLs reach whatever host they name, even when ApiConsumer is pointed at the test server through "earnezy.server". I plan to install a Picasso instance with a request transformer in onCreate. It replaces the host with the property value only for http(s) URIs, keeps the encoded path and query, and leaves the request alone when the property is empty or the URI has no scheme. I use a transformer rather than rewriting URLs at each call site so there is one place that matches the ApiConsumer behaviour.

The catch is that Picasso.setSingletonInstance throws if a singleton already exists. In Robolectric each test gets a fresh Application, but the static field survives between tests. So in AppTestBase's @After, after server.stop(), I clear the private "singleton" field by reflection and shut down the old instance. This assumes onCreate always installs one; otherwise old would be null. Tests should check that web images reach the local server.